In the harvest-all routine, two local names say the wrong thing. The flag that records whether any plot was scheduled is called as if it tracked locked plots. The value read from FarmScreen.worldId is named as a time. Readers are misled about what the loop and the prompt check mean. Rename both so they match what they hold, without changing behaviour.

HarvestAllAction walks FarmScreen.plots. For each plot at stage 5 it calls EventManager.getInstance().scheduleEvent with the world id and the plot index, and sets a boolean. After the loop, that boolean decides whether to pause and build the sow prompt menu. The boolean is named hasLockedPlots, although nothing about locking is checked. It is true exactly when at least one ripe plot was harvested. The value passed first is named currentTime, but it is read straight from FarmScreen.worldId, and the existing comment already says harvesting uses the world id.

I rename them to harvested and worldId. Only these names change: the stage check, the call arguments and the prompt condition stay as they are. This follows the same naming cleanup going into the feed, heal and lifetime tasks, which now call their loop items animals. I keep the scope to local names and leave field names such as FarmScreen.crops for a separate look. No new test is needed beyond checking that harvesting still schedules ripe plots and shows the prompt only when one was found.